The app popup tests share purchase state with one another. When one test buys Pro, the next test still sees it, so results depend on the order the tests run in. Every test in this class should start with an empty store.

Right now the test class has no teardown at all. Each test runs under the same Robolectric config, but the billing client's stand-in probably keeps its purchases in static state that survives from one test method to the next. So a popup test that buys Pro leaves Pro owned for whatever test runs after it. A test that expects the free-user popup options could then pass or fail depending only on ordering. I want to check that `BillingStandIn.reset()` exists and really clears every purchase it recorded.

I'm resetting in an `@After` method rather than an `@Before` one, so the cleanup belongs to the test that made the mess. That leaves the next test with nothing to assume. Resetting by hand inside each purchasing test would be fragile, because a new test could easily forget it. Tests that never buy anything are not affected by an extra reset. I'm calling the stand-in by its fully qualified name, so the only new import is `org.junit.After`. To check the fix, the test suite should give the same results in any run order, including a non-Pro expectation that runs right after a purchasing test.